In AgencyExpriyAdapter, every new view holder opens another default Realm instance. The old instance is overwritten and never closed, so instances pile up as the list scrolls. Separately, a WhatsApp Business entry also gets the regular WhatsApp icon branch. Each row should use one Realm, and each app should get only its own icon.

Right now onCreateViewHolder assigns realm = Realm.getDefaultInstance() unconditionally. Each holder the RecyclerView inflates opens a fresh instance and replaces the previous reference without closing it. Binding only needs one instance, so I'll open it the first time a holder is created and reuse it afterwards by guarding on realm == null. Bind still depends on a holder having been created first, which RecyclerView guarantees. The same guard goes into the other Realm-backed adapters. Closing the instance when the adapter is detached is a separate question and still needs a look.

In the icon loop, the check is packageName.contains("com.whatsapp"). That is also true for "com.whatsapp.w4b", so a business entry runs this branch as well as its own. I'll switch it to an exact equals match and update the comment to say so. A test should check that a w4b-only device doesn't trigger the regular WhatsApp branch.